Per-mob config settings don't apply to mob types whose ids contain underscores, such as cave spiders, and dodge chances are looked up under a key the config doesn't use. Every per-mob lookup should use the same key the config writes, so per-mob settings actually take effect.

Right now resolveMobTypeKey in StateManager takes the description id, keeps whatever comes after the last dot, and lowercases it. So "entity.minecraft.cave_spider" becomes "cave_spider". ConfigManager writes its keys lowercased and without underscores, so for any multi-word mob the movement-mode lookup misses. DodgeGoal has a separate problem: it passes the raw description id to getDodgeChance, and that string never matches a config key at all.

I'll remove underscores in resolveMobTypeKey and make it public so DodgeGoal can call it. That way one helper owns the key format instead of every goal copying the string handling. An id with no dot still comes back whole, just lowercased and without underscores. A test should check that "cave_spider" becomes "cavespider", that single-word ids like zombie stay the same, and that DodgeGoal now reads the configured chance. Other callers that build per-mob keys on their own probably need a look too.